HomeDelayOpView subscribes itself to EventBus when it is constructed and never unsubscribes. Every discarded instance therefore stays registered. It keeps receiving events and is never released, which leaks memory. The view should only listen to events while it is actually on screen.

Right now the init block of HomeDelayOpView calls EventBus.getDefault().register(this) once, as soon as the object is built. Nothing in the lines I'm changing ever calls unregister. The default EventBus holds a reference to the subscriber, so the view, its binding and the Context passed to it probably stay reachable for the life of the process. Any subscriber methods also keep firing on instances that are no longer displayed.

I'll tie the subscription to the window lifecycle. An OnAttachStateChangeListener on viewBinding.root registers on attach and unregisters on detach. Inside the anonymous listener, `this` means the listener, so I have to pass this@HomeDelayOpView. This approach also handles repeated attach and detach cycles cleanly, as long as each attach follows a detach. Lifecycle hooks in BaseView or in the host would be an alternative, but whether those exist still needs a look.

The change has a consequence for events that arrive before the view is attached, because those are now missed. Any sticky-event behaviour probably deserves a check. A test should confirm three things: the view is registered only while attached, it is unregistered after detach, and an instance that is never attached is never registered at all.